The CAC debug menu view still wires its two debug buttons through the old static RxView.clicks wrapper. That style no longer fits the RxBinding3 Kotlin extension style used elsewhere in the remote-function views. The view should use the extension form. Button behaviour must stay exactly the same.

CacDebugView exposes onSetCacActivePressed and onSetCacInActivePressed as Observable<Unit>. Right now it builds them by calling RxView.clicks on cacDebugSetCacActive and cacDebugSetCacInactive. The other views being moved in the same pass, such as CacView, use the extension form on the View, and ClimateView already imports the clicks extension. Keeping this file on the static wrapper leaves a mixed style, and it ties the file to an API that the rest of the code is leaving. I will import com.jakewharton.rxbinding3.view.clicks in place of RxView and call clicks() directly on each binding view.

Behaviour stays as it is. The KDoc already says a new clicks stream is built on each call and that the presenter calls this once per attach. The extension also builds a fresh observable on every call, so that contract still holds. The binding is still read at call time, the same as before. I have not confirmed whether other RxView uses remain in this file; if any do, they need the same treatment so the old import can go. An existing presenter test that drives these observables should still pass with no changes, and that is what a test should pin down.